The lambdas passed to insertSeparators, and a few other small lambdas, use meaningless parameter names such as product/product2, v1/v2, a/b and it1. This makes the separator logic hard to read and review. They should have descriptive names, consistent across the codebase, with behaviour unchanged.

In UiModel's invoke, the first insertSeparators lambda takes product and product2. It returns null unless both neighbours are Normal, and otherwise a Divider keyed by the upper product's id. The name product2 hides which one is above, and that ordering is exactly what the key depends on. The second insertSeparators in the same chain already uses before and after. So I'm renaming the first pair to match, which makes it obvious that the key comes from the item above.

The same convention should apply elsewhere. In UiItemModel.transformer and SeekUiItemModel.transformer, v1/v2 and a/b become before/after. The Seek comment mentions "b null", so it has to change too. In PaymentDialog, it1 becomes masked. These are pure renames with no logic change. Existing tests, probably covering Divider placement and the Empty/NoMore cases, should pass unchanged, so no new test is needed.